The player's pickers, such as the quality menu on the program screen, are moving off the old bottom-sheet component onto an animated dialog. The picker tests in MoviePlayFromStartTest find an open picker, and check that it has closed, by looking for "Sheet" nodes in the UI tree. Once no picker is a sheet any more, those tests fail even though the pickers work. The tests should find a picker by its title and confirm it is dismissed whatever container shows it, so they keep covering picker behaviour such as the audio-language choice.

Today the helper that opens a picker waits for its title to appear. It then collects every node whose kind is "Sheet" and whose text contains that title, asserts there is exactly one, and returns it. The audio-language test clicks the second item, then polls until no "Sheet" node is left anywhere in the tree, and asserts the same. Both checks tie the test to the sheet component. With pickers shown through an animated dialog, neither finds anything.

In the helper I'll match on the "AnimatedVisibility" kind plus the title, not "Sheet". Animated containers can nest, so more than one node may contain the title. An exact count of one is probably too strict, so I'll only assert the list is not empty and return the last match. I expect that is probably the innermost node holding the items, but the traversal order of findAll still needs a look. For dismissal, counting AnimatedVisibility nodes won't work. Other parts of the screen, such as fading titles, may use the same kind, and a node can linger while its exit animation runs. I'll poll instead until the screen text no longer contains the audio-language picker's title, then assert that with assertFalse, which needs a new import.

Because the loop condition now reads screenText() itself, the loop body no longer has to call it. One edge case is that the same title text could show somewhere other than the picker, which would keep the wait spinning until the 10-second limit. I doubt that happens. The test should still pin down that choosing the second item closes the picker and adds an audio track override to the player's selection parameters.